The view lookup used by the WARP settings screen reads WarpSettingActivity.$stable into a throwaway local at the start of every branch of its switch, including the default branch. These values are never used. They add noise, create a needless dependency on a static field, and make each branch harder to read. Please remove these dead reads so that each branch only resolves its view. Which view each id returns must stay exactly the same, including the Android TV choice for id 8 and the required-fields container for unknown ids.

Today the lookup's invoke switches on this.id. Ids 0 through 14 each call findViewById on the activity for a specific field: IP, port, public key, private key, preshared key, local address, reserved, MTU, the root or form container, keepalive, the wnoise fields, payload size and remark. Id 15 reads four lazy properties, and every other id falls to the default, which returns warpRequiredContainer. Every one of these branches first does `int iN = WarpSettingActivity.$stable;` and then never touches that local again. The reads contribute nothing to the result.

I think the only possible effect of those reads is that touching a static field forces the class to initialize. The lookup already holds a live WarpSettingActivity instance in this.activity, though, so that class is already loaded and initialized by the time invoke runs. Dropping the reads should not change behaviour. The purpose of $stable itself is unclear to me, and I won't rely on it or remove the field. I'm only removing reads of it that go nowhere.

There are two alternatives. I could keep one read hoisted above the switch, or replace the reads with a comment. Both keep a meaningless dependency around, so I'd rather remove the statements outright and leave every branch body untouched otherwise. The casts to EditText and LinearLayout stay as they are. The isAndroidTV ternary for id 8 also stays, returning formContainer on TV and rootLayout otherwise. The comments on ids 8 and 15 and on the default branch remain accurate, so they stay too.

The same pattern shows up beside this file. WarpSettingClickHandler reads $stable at the top of each case. DialogButtonListener reads initMarker or defaultIndex from LanInfoActivity, UserAssetActivity, WarpSettingActivity and AddWarpActivity in several cases. I'm cleaning those in the same pass, and in DialogButtonListener the imports that only served those reads go away with them. Other lookup and handler classes for neighbouring screens probably carry the same dead locals and still need a look. Nothing should stop compiling, because removing a read can't break a caller. Whether $stable still has any other users after this also needs a look.

A test should pin down the mapping from id to view rather than the removed statements. For each id 0 to 15, invoke should return the view with the expected resource id. Id 8 should return formContainer when isAndroidTV is true and rootLayout when it is false. An id outside 0 to 15, such as 16 or a negative value, should return warpRequiredContainer. A Robolectric-style activity test that inflates the layout would cover this without much scaffolding.